The confirmation dialog in AirtimeTopupExt casts the "no" and "yes" views to Button only to attach click listeners. The cast adds nothing and ties the code to the layout using Button widgets. Remove the cast, and the import that only served it, keeping the dialog's behaviour the same.

When the dialog is built, the code calls findViewById for R.id.no and R.id.yes on customView. It casts each result to Button and then sets a View.OnClickListener. That listener only calls dialog.dismiss() for "no", and starts with dialog.dismiss() for "yes". setOnClickListener is defined on View, so the cast is redundant. It would also throw a ClassCastException if the layout ever switched those views to another clickable type, such as a TextView or ImageButton. I could keep the cast and change the layout to match, but dropping the cast is simpler and no less correct.

Once the two casts are gone, android.widget.Button is probably unused in this file, so I remove that import. Other widget imports like CheckBox, EditText and TextView stay because the file still uses them, for example the TextView cast on conmessage. Behaviour should not change. A quick check is that tapping "no" and "yes" still dismisses the dialog and that "yes" still goes on with the top-up flow.